The screen usability check in the test base fails screens that are fine. A bottom sheet's dimmed outside area has a click listener and draws nothing, so it is reported as "shows nothing". A list or spinner with no items yet is reported the same way. A field or check box that has a label beside it, but no text of its own, is rejected as showing nothing before its label is ever considered. The check should flag only controls a person really could not use.

assertUsable walks the visible views and treats as a control anything with click listeners, any Button, EditText or Spinner, and any AdapterView with an item-click or item-selected listener. Once a control has a size, it must pass shows(v) before the label rule runs. So a switch, radio, check box or field that relies on a neighbouring label, with no text of its own, fails as "shows nothing". Its label is never looked at, even though the doc comment says a label beside it is enough.

I am reordering the branches. A CompoundButton or EditText goes only through labelled(), because its text, hint or label is what matters. Every other control still has to show something, unless it is an AdapterView whose getCount() is 0: an empty list or spinner has nothing to draw, and that is not a fault. For the bottom sheet, I exclude the material touch_outside id, but only from the click-listener clause. Java gives && higher precedence than ||, so a view with that id is still treated as a control if it is also a Button or an adapter with listeners. That is acceptable, and a comment records why the exception exists. I prefer a targeted id exception over dropping the click-listener rule, which catches real unlabeled tappable views. The doc comment needs to mention the empty-adapter case.

Tests should pin down four cases: a bottom sheet screen passes, an empty spinner passes, a field labelled only by a neighbour passes, and an unlabeled check box still fails with "has no label". A spinner that has items but shows nothing should still fail.